When an operation has two QName-valued attributes and neither value carries a prefix, encoding gives both the prefix x1. It declares x1 twice, bound to two different namespaces, on one element, so the result is not valid and the values cannot be read back. Each value should keep its own namespace through the round trip.

Right now encodeQNameAttribute takes the value's prefix, or x1 when it is empty. It writes "prefix:local" and always adds an NSDecl for that prefix on the parent. It never checks what the prefix is already bound to. So a second prefix-less QName on the same element, such as {urn:z}c after {urn:a}b, declares x1 a second time with a conflicting namespace. Where the namespaces match, it just declares the same binding again.

My plan is to ask NamespaceResolver.getNamespaceURI what the chosen prefix resolves to in scope at the parent. If it is unbound, I declare it as before. If it is bound to the value's own namespace, I reuse it and add no declaration. If it is bound elsewhere, I try x2, x3 and so on until one is free or matches. I prefer this to always making up fresh prefixes because it keeps the simple case at plain x1. An explicit prefix that clashes also moves to an xN, and the doc comment should say so. The test encodes two QName attributes on one element and checks that decoding gives back both QNames with the right namespaces.